Several spots in the menu screen's onCreate and its link-opening loop have many statements run together on one line, tab-separated with no line breaks: the super call and setContentView, the whole lessons-row click listener with its delayed start, the row toggle handler's closing braces, and the start of the YouTube link loop. This makes the code hard to read, review and diff, and easy to break when editing. Each statement and brace should sit on its own properly indented line, with no change in behaviour.

Right now onCreate calls super.onCreate and setContentView on one line. The trLessons click listener is packed into two dense lines: the @Override annotation, the onClick signature, building the Intent for LessonsActivity, ShowLoading(), h.postDelayed with a Runnable that calls startActivity(intent) after 500 ms, and all the closing braces. The row handler that calls toggleButton.toggle() has its closing braces on the same line as that call. In the YouTube method, the for loop header over links and the ActivityHelper.OpenLinkSafe call share a line. These are separated only by tabs. That is probably from line endings getting lost at some point, not from anything intentional.

The fix is purely whitespace. I split each statement and brace onto its own line with indentation that matches nesting, and I leave the tokens in the same order. I keep the odd spacing inside "} , 500);" as it is. I also don't reformat the rest of the file, so the change stays a pure layout change that can be verified. The trailing whitespace after the toggle handler's closing brace is dropped. There is no logic to refactor here, so I don't tidy the Runnable into anything else.

Edge cases come down to not moving a brace to a different scope. In the packed lessons listener it's easy to miscount the closers for the Runnable, the postDelayed call, onClick, the anonymous listener and setOnClickListener. The same risk applies to the toggle row handler. Nothing else depends on this layout. No test is needed beyond the build compiling and a quick check that tapping lessons still shows loading and opens LessonsActivity after the delay.